NewDestinationsTest, which covers the album detail and field songs destinations, still starts its plain nav host on the about screen. The about screen is now covered by AboutScreenTest, and it probably needs the app's running setup to compose. A test about route arguments should not depend on it. The test should start on a self-contained screen and keep checking that these routes decode into their args and compose.

Right now routesDecodeIntoArgsAndCompose builds a PlainNavHost with AboutDestination.INSTANCE, AlbumDetailDestination and FieldSongsDestination, and uses the about destination as the start. That means every run composes the about screen first. The about screen probably reaches for app-level services, such as the update and release URLs AboutScreenTest sets up and settings read from the DI graph. None of that matters for checking that routes built by invoke decode back into their args. AboutScreenTest already owns that screen.

I'll make QuickjsTestDestination.INSTANCE both the start destination and the first entry in the host's list. It is probably a lighter screen that does not need those services. I won't start on AlbumDetailDestination: it needs args, and its top-bar actions, bottom bar and content lambdas have no bodies yet, so the test only pushes it. The class comment should stop claiming the about destination and point to AboutScreenTest instead. PluginConfigDestinationTest uses the same pattern, so its host gets the same start destination. Separately, the theme should fall back to the system theme when no DI graph is started, and AboutScreenTest should tear down its activity after each run; I'd confirm those still line up. The test should still pin that the album detail and field songs routes round-trip their args and compose in an activity context.